The label screens call the theme palette by an accessor name that the theme object does not provide. The header calls `colors(composer)`, the label form calls `current(composer)`, and the home screen uses an upper-case `INSTANCE`. Because of these mismatches the label manager header, label rows and label form do not compile against the shared theme. Every screen should read its colors through one consistent theme accessor, so the label screens render with the app's theme palette again and the project builds.

Right now `LabelManagerHeader` reads its divider and title colors with `ThemeColors.instance.colors(composer)`. `ThemeColors` only offers `getColors`, which pushes a group with key -2036829075, reads the palette from `AppTheme.localColors`, and closes the group. So the header, along with `LabelItemRow` and `LabelNameText`, is calling something that does not exist. The label form does the same with `INSTANCE.current`, and `HomeScreenKt` writes `INSTANCE` where the other call sites use `instance`. The role names these screens ask for are also missing from `ColorPalette`. They are `divider()`, `primaryText()`, `selectedAccent()`, `selectedBackground()`, `selectedBadgeBackground()` and `selectedBadgeText()`, and the home screen also needs a `getPrimary()` getter.

The fix is to keep `getColors` as the single entry point and point every call site at it. I considered adding a `colors` alias on `ThemeColors`, but that would leave two names for one lookup. It would also do nothing for the `current` and `INSTANCE` spellings. The semantic names are different: they make the label code readable, so they belong on `ColorPalette` as thin mappings onto the existing slots. `primaryText` maps to secondary and `divider` to outline. The selection roles map to onPrimary, except `selectedBadgeText`, which maps to onSecondary. `getColors` also has to take the composer type that callers actually pass (`h_2`). In the header itself only the three palette reads change. Paddings, font sizes, the row click target and the group start/end pairing stay as they are.

Some other places still need a look: any remaining `INSTANCE`, `colors(` or `current(` references in files I haven't touched yet. A test should check that each role returns the mapped palette slot. It should also check that, with no provider, the header's dividers and title use the light palette's outline and secondary colors.